In the call publish dialog, tapping a star in the followed-stars list does not carry that star's details through. The dialog replaces its star with an empty one and then looks up the call star id from that blank object. The chosen star's id, avatar and name should be used, so that the follow-list shortcut actually opens the right fans club.

Right now goToNewFansClubByFollow(position) sets starInfo to a fresh StarInfo and then calls getCallStarId with String.valueOf(starInfo.getStarId()). Nothing is ever filled in, so the lookup runs on an unset id and the position argument is ignored. The cause is that setCallDialogFragment receives the followed-stars list as followStarInfos but does not keep it, so the callback has nothing to index into. I will keep that list in a field when the dialog is configured. In the callback I will copy getStarId (converted to a string), getStarImg as the head url, and getStarName from the entry at the given position into the new StarInfo before the lookup. The same gap exists in the compose dialog and the topic comment popup, and they get the same fix.

There is an edge case. If a caller passes a null list, or the adapter reports a position beyond the list, the callback would throw. That probably cannot happen, because the adapter presumably draws its rows from the same list, but I should check how each caller builds it. A test should tap a follow entry and check that getCallStarId receives that entry's star id and that the name and avatar come from it.